The loading dialog is identified everywhere by the bare number 1001. Activities define it in onCreateDialog, and many activities and AsyncTasks show and remove it the same way, each repeating the literal. Nothing ties those uses together. A typo or a clash with another dialog id would go unnoticed, and readers need comments to learn what "Dialog 1001" means. The loading dialog id should have one named definition that every show, remove and onCreateDialog case refers to, with no change in behaviour.

Right now MessagesViewActivity matches case 1001 in onCreateDialog to build DialogFactory.createLoadingDialog. It calls removeDialog(1001) in onSaveInstanceState so the dialog isn't restored with no task left to dismiss it. Its two inner tasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Each of these relies on the hosting activity mapping 1001 to the loading dialog. The only link is a magic number, and comments like "Dialog 1001 is the loading dialog" exist only to explain it.

I'll add a constant holder in the existing constant package, next to Response and Source, with DialogId.LOADING. Every site will reference that. It must be a compile-time constant (static final int) so it stays legal as a switch case label in onCreateDialog. Its value must stay 1001. Any activity or task I miss, in files I haven't touched yet, would still use 1001 and keep working only if the value is unchanged. So I'll search the whole project for remaining 1001 dialog calls and onCreateDialog cases, not just the files I'm editing. Putting a constant in each activity would just spread the duplication around. A shared class is the single source the tasks in other packages can import.

Behaviour must not change. onSaveInstanceState still removes the dialog before super, and every onPostExecute still removes it on both success and failure paths. The existing comments that mention "1001" now read oddly and could be reworded to name the loading dialog. For tests, pin DialogId.LOADING to 1001. If possible, also check that showDialog(DialogId.LOADING) on MessagesViewActivity yields the loading dialog and that it is gone after onSaveInstanceState.